The notifications callback is written against types and logging calls with unclear single-letter names, so it is hard to tell which library interface it implements or what each log call does. The same holds for the other network callbacks, which should move together. The callback should plainly implement the standard Retrofit callback and log through Timber, and the notifications screen should behave exactly as it does now: the same empty, error and list visibility for failures, unsuccessful responses, null bodies, empty or filled arrays and unparsable JSON. This matters so the code can be read, maintained and built against the real libraries.

Today NotificationsCallback implements d_2<String?> and overrides a and b, which take b_2 and z_2 arguments. From how they are used, a is the failure path, b is the response path, z_2.a() is the success check and z_2.b is the body. Logging goes through hb.a_2: b(...) on failure, a(...) for the debug-style messages. In the JSONException branch the code loops over hb.a_2.b and calls tree.c(e) on each element. That looks like a hand-written dispatch to every planted logging tree. The cause of the problem is only the naming. The behaviour is fine, but none of these names say what they are.

I map them onto retrofit2.Callback, Call and Response, with onFailure, onResponse, isSuccessful and body(). For logging I use Timber.e for the failure and the parse error and Timber.d for the two status messages. I prefer Timber.e(e) over keeping the explicit loop over trees. The loop probably does the same as Timber's own fan-out, and going through the facade keeps the catch block readable. I keep every visibility assignment and the early return as they are, so an unsuccessful response still touches no view and a null body still leaves everything unchanged. The empty-array and filled-array handling, including the decrease of the notification counter, stays as it is.

The other callbacks (ValidCallback, MinimumVersionCallback, FirebaseTokenCallback, PanelJsonCallback, CodesCallback) move to retrofit2 in step with this one. Their raw().g_3 becomes raw().message. The other files' hb.a_2 calls become Timber calls, and the adapter's formatter moves to Joda time. A test should pin down the following: onFailure shows the empty and error views and hides the list; an unsuccessful response changes no visibility; a null body changes nothing; an empty array shows the empty state and clears the list; malformed JSON produces the error state.